The star-rating reveal code is hard to follow because its names don't match what the values are. The view used as the moving bubble is called `ratingView`. The array that holds the last star's screen position is called `bubbledPosition`. The scale and translation holders carry a `gif` prefix that has nothing to do with what they animate. Anyone reading the offset calculation has to work out which view is which. The names should describe what each value really is, so the bubble-to-star maths reads correctly at a glance. Behaviour must stay exactly the same.

Today `StarRevealTask` takes the animator state, the last star view and a second `ImageView` that it stores as `ratingView`. When it runs, it reads the last star's screen location into an array named `bubbledPosition` and the other view's location into `bgLocation`. It then sets `state.offsetX` and `state.offsetY` to the star's position, minus the other view's position, minus half that view's size, plus half the star's size. The comment's worked example, star at x=300 width 40 and bubble at x=100 width 80 giving 180, shows that the second view is the bubble. So its width is treated as the bubble's width. The name `ratingView` and the array named after the bubble, which actually holds the star's coordinates, point the reader the wrong way.

The fix is a pure rename. The field and constructor parameter become `bubble`. The two location arrays become `starLocation` and `bubbleLocation`, so each array is named after the view whose coordinates it holds. The offset expressions then read as star minus bubble, minus half the bubble, plus half the star, which matches the comment word for word. Further down, the `PropertyValuesHolder`s named `gifScaleX`/`gifScaleY` and `gifTranslationX`/`gifTranslationY` become `bubbleScaleX`/`bubbleScaleY` and `bubbleMoveX`/`bubbleMoveY`. That lines them up with the `bubbleScale` and `bubbleMove` animators they feed. I'm not restructuring anything. The arithmetic, the 1000 ms durations, the `DecelerateInterpolator`, the infinite reverse repeats and the initial zero scale all stay as they are.

I considered going further. The task also uses `starAnim.bubble` from the state as the animated view, and it is probably the same view that is passed in. Collapsing the two into one, or dropping the constructor argument, would be a behaviour question rather than a naming one. It would also need every construction site checked, so I'm leaving both in place. Renaming only the local variables and keeping the public field as `ratingView` would avoid touching callers. But the misleading public name is the main source of confusion, so it has to go too.

The one thing that can break is that `ratingView` is a `public final` field. Any code reading `task.ratingView` directly stops compiling and must switch to `bubble`. I still need to search the project for such uses. Callers that only use the constructor are unaffected, because parameter names don't matter to positional calls.

The same pass applies to the star animation listener. There the last star's pulse animators, `shrink` and `shrinkY`, actually scale 1 → 1.25 → 1, so they become `pulseX` and `pulseY`. The `exceedsThreshold` boolean is computed with `>=`, and the nearby comment says a rating equal to the threshold counts as high, so it becomes `meetsThreshold`. Both are local-only renames with no change to the `playTogether` grouping or the branch condition.

For testing, nothing should change observably. The valuable check pins down the offset formula using the comment's numbers. A star at x=300 width 40 and a bubble at x=100 width 80 should yield an `offsetX` of 180, with the same formula on the y axis. Integer division of odd widths should behave as before. A build of the whole project confirms that no remaining reference to `ratingView` survives.